When an incident has more suspicious alerts than fit in one batch, ticketing them (in both ticket-creation handlers) leaves some alerts without tickets. Batches after the first skip rows because the alerts already handled no longer match the query. Every matching alert should get ticketed, and processing must not loop endlessly when an update fails.

Right now both loops fetch alerts with getAlertsListForIncident between startIndex and endIndex. When a full batch of THRESHOLD comes back, they slide the window forward by THRESHOLD. But as the new comment will note, an alert that has just been ticketed gets TICKET_STATUS = 1 and drops out of the result set. So the rows that were second-page rows move up into the first page. Moving the offset forward then skips a whole batch. The result is that roughly every other batch goes unticketed. The fix is to stop moving the window. Every pass re-reads from the same start, because what is left is always at the top.

That creates a risk the offset approach hid. If updateSuspiciousAlertDetails fails, the rows keep their status and the same batch would be fetched again forever. So I make continuation depend on ticketStatus as well as on a full batch: getTickets = ticketStatus && alertsList.size() == THRESHOLD. If exactly THRESHOLD alerts remain, there is one extra fetch that returns an empty list and ends the loop. That is harmless. I still need to check that the query really filters on ticket status for every suspTicketType and action path. A test should put more than THRESHOLD alerts, for example two and a half batches, into one incident and assert that all are ticketed. It should also check that a failed update ends the loop.